The settings fragments and control-center classes are full of statements that build a one-element array, store a value in it and throw it away. These sit inside catch blocks, around RecyclerView lookups and in preference-change handlers. They do nothing: nothing reads the arrays, and they log nothing. They make the code harder to read, create small pointless allocations, and suggest that values or errors are being recorded when they are not. They should go from the music-control settings fragment and its sibling classes, and every observable behaviour should stay exactly as it is.

In MusicControlViewFragment the pattern `(new Object[1])[0] = …` shows up in several places. It wraps rootView and rv in onCreateView. It wraps the key and the boolean and notification-listener lookups in onSharedPreferenceChanged. It wraps the music_player string in the player-package getter. It also sits in several catch blocks as `e.getMessage()`. Each one allocates an array that nobody can reach. Its only side effects are the evaluation of the right-hand expression and, for the catches, the getMessage call. Neither is used anywhere else, so deleting the statements does not change control flow. The catch blocks become empty, but they still swallow Throwable as they do now, and the surrounding logic is untouched: the switch on key, the dialog fallback that turns expandLayoutPreference off, and the JSON parse returning "app".

One case needs thought. In the music_layout_expand case, isNotificationListenerEnabled() and sharedPreferences.getBoolean are evaluated inside throwaway statements. If isNotificationListenerEnabled has side effects, or the code after it relies on it having run first, removing the call could matter. I'll check that it is a pure query. The later branch probably calls it again anyway. I could turn these into real Log calls instead, but that adds logging nobody asked for. The clean fix is plain deletion.

The same cleanup applies to HandleSettingsViewFragment, DonateRemoveAdsSettingsFragment, ControlCenterService and ControlCenterLayout. The last one also has an unused logTag field that is only read into dead locals, so it can go too. Tests can't see a no-op directly. What they should pin down is unchanged behaviour: toggling music_layout_expand with and without notification access still shows the dialog or flips the switch off, the player-package lookup still returns "" for empty or malformed JSON and the "app" value otherwise, and the RecyclerView still has nested scrolling disabled.